Several test classes each start their own stub game server and set or clear the "garnerio.server" system property themselves. The same boilerplate is copied across SparringViewModelTest and the other suites, and MainActivityTest never stops its server. Server setup for tests should live in one shared place.

Today the companion object of SparringViewModelTest keeps a lateinit GameServer. Its @BeforeClass starts the server and points "garnerio.server" at server.url, and its @AfterClass stops the server and clears the property. CourseRepositoryTest, CourseViewModelTest and ReplayViewModelTest repeat this block almost exactly. MainActivityTest starts a server with no stop at all. OnlineRepositoryTest is the natural owner of the server lifecycle, so I want each suite to delegate to its static startServer and stopServer, and to stop importing GameServer directly. I still need to check that OnlineRepositoryTest exposes these as companion functions callable from other test classes, and how it handles being started more than once.

I am keeping the @BeforeClass/@AfterClass annotations and @JvmStatic in each class, because JUnit needs static methods on the class itself. Delegating with expression bodies keeps each suite to two lines. MainActivityTest only gets startServer; its missing teardown stays as it is. The suites should still pass against a server that only OnlineRepositoryTest starts, and the property should be cleared after each class that calls stopServer.